In CompletedOrdersPresenter, the parameters of loadOrders are named str and str2. A reader cannot tell which one is the order status and which is the mode without tracing callers. They should carry meaningful names, with no change in behaviour, so the order-loading request is easier to read and maintain.

loadOrders builds a PaymentModeRequest. It falls back to a status of "0" when the first string is empty, and otherwise uses that string as the status. It passes the second string straight to setMode. Nothing in the names says this, so I am renaming the first to status and the second to mode, matching the setters they feed. This is a pure rename inside one private method. Callers pass arguments by position, so nothing outside the method needs to change. The empty check, the "0" fallback and the mode assignment keep exactly the same logic.

I am not touching the CLID handling. Integer.valueOf on the stored pref has no empty fallback and no surrounding try, and the existing comment already warns about it. Changing that would alter behaviour, which is out of scope for this readability pass. Existing behaviour, including the "0" status fallback, should be unchanged; compiling is the main check.